The onCreateView method of TarotDeckFragment is hard to read because of throwaway local variables. The suit string is copied into a local before the switch. Each of the two paths that set up the card list copies the RecyclerView field and the cards list into locals, some with numbered names such as recyclerView22 and cardAdapter2, and uses each only once. I want this method tidied so it reads directly off the fields, with the same names in both paths. The screen must keep working exactly as it does now: same layout, spacing, adapter contents and click handling.

Right now onCreateView inflates the layout, finds cardRecycler, and switches on a local copy of this.suit. The char c starts at 65535 as a no-match marker. There are two paths that each end by setting up cardRecyclerView, one when c != 4 and one in the else branch. Each path sets a LinearLayoutManager, adds a SpacingItemDecoration, sets a fixed size, creates a CardAdapter whose items is the cards list, sets that adapter, and adds a RecyclerItemClickListener with ClickCallback(24, this). Between those steps the method keeps copying fields into single-use locals: str, recyclerView2, arrayList, recyclerView3, and in the second path recyclerView22, arrayList2 and recyclerView32. None of these adds meaning, and the numbered names make the two paths look different when they do the same thing.

I am going to inline them. The switch reads this.suit directly. Each path uses this.cardRecyclerView and this.cards in place of the copies. In the second path the adapter is named cardAdapter, like in the first. The two paths are separate blocks, so reusing that name is fine. Behaviour stays the same because nothing in either block reassigns cardRecyclerView or cards between taking a copy and using it. The adapter still gets the same list object as cards, not a copy, and the existing comment that says so stays true. Switching on this.suit behaves the same as switching on a local copy of it. If suit were null, a string switch would still throw just as it does today.

I considered merging the two duplicated setup blocks into one helper, since they are now identical. That would change the method's structure more than a readability pass needs to. I keep it to inlining, which gives a change that is easy to check by eye. A shared helper can follow later.

The old code also used a raw ArrayList type for arrayList. Assigning this.cards directly removes that raw-type local. Whether CardAdapter.items is declared with a matching generic type still needs a look, but the assignment was already being made. Behaviour does not change, so a test only needs to confirm that after onCreateView the RecyclerView has a CardAdapter whose items is the fragment's cards list, and that a tap still reaches ClickCallback with code 24. It should do this for a known suit such as "swords" and for an unknown suit that leaves c at 65535.